In the game-number edit popup, tapping the plus button when the next step would exceed the maximum clamps the value to the maximum itself. When the maximum is not a multiple of the step, confirm then rejects that value. The plus button should never produce a value that confirm refuses.

In the plus handler, an empty field starts at minconut. Otherwise spacenum is added, and if the result passes maxconut it is set to maxconut and the "不能再多了" toast is shown. The existing comment describes the failure: with min 2, max 9 and step 2, a value of 8 becomes 10 and is clamped to 9. Confirm rejects 9 because 9 % 2 is 1. The user ends up with a value that cannot be submitted, and the plus button produced it.

The fix is to clamp to the largest multiple of spacenum not above maxconut, which is maxconut - maxconut % spacenum. With max 9 and step 2 that gives 8. I keep the toast and the comment on behavior in sync. I assume spacenum is nonzero here, since the handler already adds it as a step. A zero step would divide by zero.

The formula gives a multiple of spacenum measured from zero, not from minconut. That matches confirm only if confirm tests value % spacenum, which the comment suggests but still needs a look. If minconut is above the clamped value, the result could fall below the minimum. A test should pin the 2/9/2 case to 8, and check that a maximum already divisible by the step clamps to the maximum itself.